Two things are wrong on the ride screen. First, when a ride ends while the bike is still connected, the bike's Bluetooth name is wiped. The next start then drops the rider back on the connect screen even though the link is fine, and the new ride loses the bike's name. Second, the power gauge never reaches the top band for charges above 90: a nearly full battery keeps showing whatever image was there before. A second ride on a live link should start straight away and keep the bike's name, and a full battery should show the top charge image.

In FragmentMyTravel the stop path always calls SharedUtil.setNowBluetoothName(""), whatever the link state. The start flow probably reads an empty name as "no bike chosen" and opens the connect screen. So the fix is to clear the name only when TravelManager reports it is not connected. I keep the clearing for a dropped link so a stale name doesn't outlive the bike. In setPower the last branch is guarded by pi <= 90, so nothing matches above 90 and the old image stays. That guard goes, and the last branch becomes a plain else that shows horseshoe_right5. The bands below stay as they are.

Nearby cleanups. onDestroyView does not remove the timer callback, and initData starts it again on a rebuilt view, so I remove the task there. The unit_changed receiver calls update(), as if a controller report had arrived. It only needs to redraw the figures, so it should call refreshTravelData(second). In RideTest, after the first ride is reported, the test clicks start again and waits for travel state 2. It then checks that the activity ID differs from the first ride's and that the new record's mac address is still "EVBIKE-01". For the gauge, the test sets the battery to 40 and expects horseshoe_right3, then sets it to 95 and expects horseshoe_right5, so a value above the old limit is pinned.